EmailLoginFragment's onActivityResult casts the Facebook callback manager to an internal SDK implementation class before forwarding the result. That ties the login screen to Facebook SDK internals. It should forward results through the public callback manager API while Facebook and Google sign-in keep working as before.

Right now onActivityResult casts callbackManager to CallbackManagerImpl from com.facebook.internal and calls onActivityResult on that. This needs a file-level import of an internal package, and the cast can break if the SDK changes its implementation class. The CallbackManager interface probably already declares onActivityResult with the same arguments, so the cast adds nothing. I'll call it directly on callbackManager!! and drop the internal import. The !! stays, so a null manager still throws just as it does now. The check for requestCode == 12345 and the Google sign-in handoff to fireBaseAuthManager stay the same.

This fits with nearby cleanup of redundant casts and `!!` operators in PinLoginFragment and LoginFragment. I should make sure nothing else in this file still refers to CallbackManagerImpl. A test should check that a Facebook login result still reaches the callback, and that the 12345 Google result still goes to firebaseAuthWithGoogle.